On the agriculture map, results for a district can show the wrong name: if another district is selected before a reply arrives, the list is labelled with the newly selected district. A district whose load fails or brings back nothing is never asked for again when the user pans back. Tapping a district marker should also zoom to the level where that district's points are shown.

When a district's points come back, the label passed to showResults is built from selectedDistrict. That field can change while the request is in flight, so a late reply gets another district's name. The callback already captures district, so I'll build the label from that, with secondaryArea appended after "--" when it is set. districtDataMap seems to hold a null entry for a district whose load is pending. Nothing clears that entry when the request fails or the reply fails the success check, so the district looks pending for good and panning never re-requests it. I'll send that unsuccessful branch through onError and have onError call districtDataMap.remove(district, null). The two-argument remove only clears a null entry, so a point list already stored for the district is kept.

On a marker tap, updateTheCenterPointAndZoom currently uses argMapHelper2.DEFAULT_ZOOM_SCALE_VALUE. I'll use zoomThreshold instead, which is probably the level at which the map switches to showing points.

Tests should pin down three things. A reply arriving after the selection has changed is labelled with its own district. A failed or empty load is requested again on a later pan. A marker tap ends at zoomThreshold.